Across the comment and list code (the talk detail fragment, the notice/annonce detail fragment, both list async tasks and the main activity), values that are already Strings get `.toString()` called on them again. Mostly this is `String.valueOf(...).toString()` when building the argument arrays for the comment task. These extra calls add noise, draw lint warnings, and make readers wonder whether a conversion is really needed. Please remove the redundant conversions so the code reads cleanly. Every value passed to the comment task, the like counter text and the regTime query must stay exactly as it is now.

In TalkDetailFragment, the load, write, modify and delete comment methods each build a String array for Common_CommentAsyncPro.execute. The array holds a request code (1004, 1001, 1003, 1002), talkID, the position and, where needed, the comment number or text. Both the code and the position go through `String.valueOf(x).toString()`. The like counter does the same with `Like_Data.size() - 6`. `String.valueOf` already returns a String, and `String.toString()` returns the same object, so the trailing call does nothing. Dropping it cannot change any value handed to the task or shown in the TextView.

A wider cleanup is tempting, such as a helper that builds these argument arrays, or collapsing the explicit `new String[] {...}` into varargs the way AnnonceDetailFragment already calls execute. I'm not doing that here. The aim is a change that obviously preserves behaviour, so I'm only removing the redundant calls and keeping the array form and argument order untouched. The one case that needs thought is null. `String.valueOf` on an int or Long never returns null, so no null-pointer behaviour shifts. The `Long.valueOf(top_regtime)` parse in the async tasks stays where it is.

The same pattern appears elsewhere, and those places should change too. AnnonceDetailFragment's four comment calls, `change_ans` in TalkAsyncPro and AnnonceAsyncPro, and `getClassName().toString()` in MainActivity's nowAppPakage. ComponentName.getClassName already returns a String, though it is worth checking it cannot be null there. If it could, the old code would have thrown and the new code would quietly return null. Any test should pin down the exact String arrays passed to execute for each request code, and the "+N" counter text when there are more than six likes. No new behaviour needs covering.